The JSON parser's single-object entry point is exposed under several names, and the share helper's methods are named inconsistently. Call sites across the activities should all use one single-object parse method and one consistent set of share-helper method names. The points-exchange coupon detail screen is one of these call sites. The goal is to make the parsing code uniform and keep it building after the API is consolidated.

On the coupon detail screen, the callback builds a JsonArrayParser typed to IntergarlExchangeProCouponDetailModel. It calls fromJson on response.getResult() to get one detail object, null-checks it, then fills voucherTitle and the rest of the views. Other activities reach the same single-object behaviour through fromJson or parse. The parser is being consolidated around parseObject, so every caller has to move to that name or the build breaks.

Here the fix is only a rename. It keeps the same argument, response.getResult(), and the same model class, so I don't need a cast or a change to the null check. Some sibling screens also switch from getData() to getResult(), but this screen already reads getResult(). I should still check that parseObject returns null for an empty or missing result the way fromJson did, because the null guard relies on that. A test should feed a valid detail payload and an empty result and confirm the screen either populates or skips as before.